On the acceleration screen, the label showing the current game area (tv_area) displays the area name, but tapping it does nothing. To change region, a user has to leave the screen and pick the game again. Tapping the area label should open an area picker for that game. Choosing an area should make it the stored selection, update the label, and reconnect the acceleration to the new area without leaving the screen.

Right now the setup code only writes vm.gameSelectItemData.value?.areaName into tv_area and attaches no click handler, so the label cannot be used. The activity already keeps mGameAreaList with the game's areas. It also has switchGameArea, which reconnects, and getGameSelected, which builds a stored selection from a GameAreaData. The picker can be built from those parts instead of a new flow.

I'll attach a click listener to tv_area that calls a new private helper. The helper returns early if mGameAreaList is null, since the areas may not be loaded yet. Otherwise it opens AreaSelectDialog with the area list and the game's icon URL, using an empty string when the icon is missing. When the user picks an area, the selected game is persisted the same way it is elsewhere: first GameListSelectAction.gameSeleceDelect, then gameSelectInsert with getGameSelected(gameArea). After that I call vm.initData so the view model reloads the stored selection, set tv_area to area_name right away, and call switchGameArea to reconnect. I prefer reusing switchGameArea over restarting the activity because it keeps the user on the same screen and takes the existing reconnect path. I still need to confirm that AreaSelectDialog accepts this constructor and listener shape, and that initData reads the fresh row.

A test should tap tv_area while accelerating, pick another area, and check that the label changes. It should also check that the stored selection and the connection's area follow the pick, and that a tap before the areas load opens nothing.